The RhodesShield item class has leftover clutter. The release handler computes an integer from the use duration and the charge time, then never uses it. The use handler stores the stack's tag in a local variable only to write a single flag. The class should be tidied without changing how the shield's active flag behaves when it is raised or released.

In the release handler, after a Player clears "tbsisActive", the code computes `this.m_8105_(pStack) - pTimeCharged` into `i` and never reads it. It probably never had a purpose. I can delete it outright. The only cost is a call to the use-duration method, and for a shield that probably has no side effects, though that is worth a quick check. In `m_7203_`, the tag from `m_41784_()` goes into `orCreateTag` only to set the flag to true. Chaining the call directly does the same thing, and `m_41784_()` still creates the tag when the stack has none. Once that local is gone, the `CompoundTag` import has no other use and should go too.

Behaviour must stay the same. Use still starts unconditionally via `m_6672_`, the holder still returns consume with the same stack, and only Players clear the flag on release. A test should check that the flag becomes true on use and false after a Player releases the shield.